The SDK we bundle for the card reader has been updated, and this command wrapper no longer builds against it. Several helper and controller calls it makes have been renamed or now take different arguments: the hex/byte conversion helpers, the AID and CA public key update calls, the byte copy helper, and the field that carries the card number in the magnetic read result. The wrapper needs to compile against the new SDK. Every public method must keep returning the same data as before: card details, PIN block, MAC input, and the AID/CAPK loading sequence. Apps built on it should see no behaviour change.

This class wraps the reader's controller for the higher layers. It stores work keys by type 1, 2 or 3. It clears and reloads AIDs and CA public keys from hex strings, and stops at the first failed add. It reads IC and magnetic card data into a CardInfo. It reads the PIN block and builds MAC input from a hex string. The work is spread over the SDK's HexUtil helpers and Controller calls such as updateAidData, updateCapkData, readTrack and calcMac. After the SDK update several of these names no longer resolve. The task is a mechanical migration, not a redesign.

The renames I need here are these. updateAidData becomes updateAid and updateCapkData becomes updateCapk. HexUtil.toHexString becomes HexUtil.toHex. The three-argument HexUtil.copy becomes a five-argument form that takes explicit source and destination offsets. HexUtil.toBytes(str, str.length(), 0), which decodes the whole string from offset 0, becomes ByteUtil.hexToBytes(str). The magnetic read result now exposes the card number as pan, not cardNo. For the copy, I pass 0 for both offsets and the same length, so each work key buffer is still a full copy of workKeyData.data. The other adapters make the same move, for example loadKek now goes through ByteUtil.hexToBytes on substrings. So ByteUtil is the conversion entry point to standardise on.

I could keep small local shims with the old signatures to reduce churn. But then two vocabularies would stay alive in the codebase, and the SDK's semantics would stay hidden behind them. Calling the new API directly matches what the neighbouring files do. It also keeps the clear-then-add control flow in updateAids and the CAPK loader exactly as it is: clear first, loop, break on the first error.

The equivalence worth checking is hex decoding. The old calls passed the string's full character length and offset 0, so they decoded the whole string. hexToBytes on the whole string should give the same bytes. I still need to check how the new helper treats odd-length input, lowercase digits and an empty string compared with the old one. AID and CAPK strings come from configuration, and the MAC input depends on this. If macData.length changes, the MAC changes. For toHex I should confirm it produces the same letter case as toHexString. Card numbers, track 2, IC data and the PIN block are passed upward as strings, and callers may compare them literally. The PIN path keeps its blockLength == 0 fallback to sixteen F characters.

The other places that use the SDK have to move with this file. The adapter switches from TransactionParam to TransParam, along with its renamed setters. The Bluetooth manager moves from exchange and getFlag to execute and readByte. The device info code now reads the KSN from the result's label field. The rest of the project probably has more call sites that still need a search for the old names, since the build fails on any that are left.

Tests should pin a few things. Known AID and CAPK hex strings must produce the same byte arrays as before. A clear failure must skip the adds, and an add failure must stop the loop. A fixed hex input to the MAC path must give macData of half its character length. The magnetic path must fill the card number from pan. The IC path must hex-encode pan, card serial, track 2 and IC data the same way as before. Work key types 1, 2 and 3 must each receive an exact copy of their data.